The coupon validation binding and several sibling bindings recognise their variables by raw integers such as 239, 406 or 538, both in setVariable and in the ids they pass to notifyPropertyChanged. Those numbers are only right while the app's shared table of binding variable ids keeps its current numbering. Adding or renaming any binding variable anywhere can shift them, and then setVariable quietly returns false and observers hear the wrong property. The bindings should refer to each variable by its name in that shared table, so they stay correct when the numbering changes.

Right now setVariable in the coupon binding is a chain of comparisons against bare integers: 239 for loadingProgressColor, 406 for fontName, 236 for isMultipleRedeem, 71 for language, 115 for title, 538 for isActive, 288 for qrIconColor, 489 for style, 209 for isDocFree and 301 for iconColor. Each setter sets its dirty bit, from 0x2L up to 0x400L, and then calls notifyPropertyChanged with the same literal. onChangeProgressBar checks fieldId against 0 before setting 0x1L. The comments already say the id in setVariable must equal the one its setter notifies with, but nothing enforces that except copying the same number twice.

The real problem is that these numbers are not owned by this class. They are entries in the project-wide BR id table, which is ordered over every binding variable name in the app. When a layout gains a new variable, the later names shift, and every hardcoded literal points at a different name or at nothing. setVariable then falls through to the else branch and returns false, and a caller that binds a style or language object sees nothing happen. The notify calls are worse, because they fire a valid but wrong id, so an observer reacts to the wrong property without any error. The same literals, such as 239 and 406, appear in the invoice, invoice list and leaderboard bindings, so one renumbering breaks them all at once.

I am going to import com.sylarel.snappy.BR and use BR.loadingProgressColor, BR.fontName and the others in both the comparisons and the notifyPropertyChanged calls. For the whole-object check in onChangeProgressBar I will use BR._all, which is probably 0, so that check keeps its meaning. One option is to correct the numbers to today's table, but that only resets the same trap. Another is to give each class its own named constants, which still duplicates a table that lives elsewhere. Pointing at BR gives one source of truth, and the compiler rejects a name that does not exist. I am keeping the if/else chain instead of a switch, because BR fields may not be compile-time constants in every module setup, and a plain equality test works either way.

Behaviour should otherwise stay the same. The casts are unchanged, so a value of the wrong type still throws ClassCastException and null still passes. An unknown id still returns false. Names used by several layouts, such as isActive, title and style, map to one BR field, which agrees with the old literals being equal across classes.

The other binding classes need the same treatment, including the invoice validation, invoice list and leaderboard bindings and any further ones that still compare against literals. I need to confirm that BR defines every name used here, including isMultipleRedeem, isDocFree, qrIconColor, iconColor, secBtnColor, uImageColor and styleAndNavigation. I also need to check the remaining onChange handlers for other bare 0 checks.

A test should, for each variable, call setVariable with its BR id and a suitable value. It should assert true, then assert that a registered property-change callback receives that same BR id. It should show that an unused id returns false. It should also show that a whole-object change from the included progress bar, arriving as BR._all, makes hasPendingBindings true. Because the test refers to BR names rather than numbers, it keeps passing after a renumbering, which is the property this work is meant to protect.